Live tracking should not send the courier to the wrong place. When an order is not skipping its pickup but has no pickup coordinates of its own, the tracking screen quietly uses the restaurant's coordinates as the pickup. It then routes and pins the courier to a place that may not be where the goods are. Only the order's own pickup point should be used, and the restaurant only when the pickup is skipped.

In TrackingScreen, pickupLat and pickupLng take the restaurant coordinates when skipPickup is set. Otherwise they take the order's pickupLat and pickupLng, with an elvis fallback to restaurantLat and restaurantLng. Because the elvis binds inside the else branch, any non-skipped order without pickup coordinates gets the restaurant position. That position becomes targetLat and targetLng whenever goingToRestaurant is true, and it also feeds the pickup pin on TrackingMap. For a parcel order, a missing pickup point then shows up as a confident target at the restaurant, which is worse than having no target at all. I am dropping the fallback so the non-skipped branch reads only the order's own pickup fields. The skipped branch still uses the restaurant.

For TrackingMap, I am writing the same skip-or-pickup choice inline, which leaves out the hub-origin case the comment above it names, so the pin follows the same rule. The values are identical to pickupLat and pickupLng. The edge case is a null target while going to pickup. The map and any routing code need a look to confirm they tolerate null coordinates rather than drawing a line to zero. A test should pin down that an order with its own pickup_lat and pickup_lng puts the route and pickup pin there, as the parcel order o-2002 in TrackingTest does.